With auto-guiding on, walking past the last road of a route makes the walk-tracking code fail on each GPS fix. The failure is printed and swallowed instead of handled. The device should simply stop at the route's end, with no exception, and keep guiding normally. Fixes near or beyond the end of a route are common, so this matters.

In DiscernWalk, the loop that looks for the foot point keeps going while pd.time is 0. It moves through the arcs of nextRoad. When the arcs run out, it asks afterCheckRoadByGPS for the following road and assigns the result straight to pd. That call returns null when no road follows, which happens at the end of the route. In that case nextRoadFlag stays false and the loop condition reads pd.time on a null pd. That throws a NullPointerException. Both branches, forward and backward along the arcs, have the same flaw.

I will hold the result in a local first. If it is null, I break out and leave pd as the last foot point, which still has time 0. Otherwise I assign it and set nextRoadFlag as before. A null check on pd in the loop condition would also stop the crash, but it would leave pd null for the code after the loop. Whether that code copes with a time-0 pd at the route's end probably still needs a look. The comment above the loop should also say that it stops when no road follows. A test should drive a noisy walk past the route's end with auto-guiding on, and assert that nothing is thrown and that playback still arrives.